The Day-to-day Issues screen can show problems that belong to a different record. Identifiers, disease and bites text, and every Normal and Chronic category string keep whatever the last request filled in. When a new response lacks the Identifier array, a Normal category, or the whole Chronic object, the screen shows the earlier record's values as if they were current. These fields should start empty for each response, so that anything missing from the data shows as blank. They should never carry over from an earlier request, fragment instance or view.

Right now Identifiers, diseaseStr and bitesStr are static fields, so they outlive the fragment and its views. The many per-category strings, GeneralArrayStr through VandMArrayStr, are instance fields that each response only reassigns. Parsing depends on exceptions for control flow. optJSONArray or optJSONObject returns null when a key is missing, and the next toString or lookup throws. A surrounding try swallows that. One try covers every Normal category and, after them, the Emergency and Chronic parts of that block. So the first missing category cuts the block short, and every field after it keeps its old value. A null Chronic object throws at its first lookup and leaves every Chronic string untouched. The comments in the class already describe this leak.

The cleanest fix within what the code already does is to reset all of these fields to "" once per response. The reset goes right after problemInfoObject is obtained and before any of the try blocks run. Then a throw anywhere leaves the affected fields empty, not stale. I considered splitting the big try into one per category, which would also stop a single missing key from skipping the rest. But that changes which fields get filled when data is partial. That is a larger behavioural change and a bigger edit. A reset fixes the stale-data problem without touching the parsing order. Making the three statics into instance fields is also tempting. But other code may read them as Day2DayIssuesFragment.Identifiers and so on, and that still needs a look before I change their scope. So I keep them static and reset them here.

Edge cases need some care. The reset has to sit inside the success path, after problemInfoObject is read. If getJSONObject fails earlier, for example on widget_data or page1, the reset never runs, and those fields keep their earlier values in that failure path. That is worth noting but outside this fix. Choosing "" over null matters because whatever later reads these strings probably concatenates them or checks them for emptiness, and null could crash or print "null". I also have to list every field declared in the group, including the oddly named ones such as Musculo_skeletal_syatemArrayStr and the "c"-suffixed Chronic variants. Any field I miss keeps leaking.

The comments on the fields and inside the parse blocks should change to say that missing data now stays "" instead of "keeps the previous value". The note about reordering should say it changes which fields are filled, not which ones survive. No other code needs to change for the reset itself.

A test should feed two responses in a row. The first is complete. The second lacks Identifier, one Normal category partway through the list, and the Chronic object. After the second response, Identifiers should be "". The missing Normal category and every field parsed after it in that block should be "", and so should all Chronic strings. Categories parsed before the gap should hold the second response's values. A separate check should create a new fragment instance and confirm that the static fields do not show the earlier instance's values once a response has been parsed.